Two roll-call problems need fixing. When a teacher takes back a student's absence and the server refuses it, for example because the teacher's password was changed on another device, the app should keep the absence: the stored count, the number on the list and the records stay as they were, and a "system busy" message appears. Random roll call should also pick distinct students when a class has more than a hundred.

The first problem is probably in the order of events. Taking back an absence likely lowers the student's stored absent count, and possibly the count shown on the row, before or regardless of the server's answer. So a refused login still leaves the local data changed. I want the local update to happen only once the server has taken the absence back. On refusal, the app should show the system_busy toast and change nothing. The test sets a student absent twice and opens the absent list. It then changes the teacher's password in the fake server and takes back the first entry. After the toast appears, it checks that the student's absent count is still 2, the row still reads "2", and there are no records.

For random roll call, I suspect the picker is bounded somewhere near a hundred, or handles collisions badly, so large classes get repeated indexes. That still needs a look. I would rather draw without replacement, such as shuffling the full index range and taking a prefix, than retry on duplicates. A test should pick 120 out of 150 and check that all 120 chosen indexes are distinct.